Updating the cost and comments for a transfer work order activity is unreliable. The code that walks the work order detail rows can fail with a null pointer on the very first row. It can also miss the last row, so an activity on the final detail line is sometimes never updated. Every detail row, including the first and the last, should be checked for the matching activity, with no failure.

The method resets the `TsfWorkOrderDetailVO` row set iterator, which puts it before the first row. Then it reads `getCurrentRow()`, which can return null. It then runs a do/while loop that checks the row first, calls `next()` at the bottom, and tests `hasNext()` afterwards. That causes two faults. On entry the row may be null, so the first `detailRow.getActivityId()` call fails. And after `next()` fetches the last row, `hasNext()` is false, so the loop exits before that row is ever compared. The comments already say as much.

I'll use the standard iterator pattern instead. Start `detailRow` as null, loop while `hasNext()`, and fetch with `next()` at the top of each pass. Then every row up to the first match is compared exactly once. An empty row set simply skips the loop with no null dereference. The match body, the `calculateDetailTotalCosts()` call, the `break`, and `closeRowSetIterator()` stay the same, and so does the existing handling of a null `activityId` and a null cost. A test should cover a match on the last row, a match on the first row, and an empty detail set.